A head wear layout that is reused, for example in a list, keeps its animated SVGA headwear from an earlier binding. When a later model has only a static image or no headwear, the old animation still plays over the avatar. The layout should show only the headwear that the current model describes.

The layout has two branches. One loads an SVGA file at a fixed 150 by 150 into _headSvgaImageView and hides and clears headwearImageView. The other handles the static headwearUrl case, where headwearImageView is shown or cleared depending on whether the URL is empty. The static branch never touches _headSvgaImageView. So a view that once showed an animation keeps it visible when it is rebound to a static or empty model. That is a reuse bug. The SVGA branch also never sets the SVGA view's visibility itself, so showing the animation after a previous hide is not guaranteed.

I plan to make each branch own both views. In the else branch I hide _headSvgaImageView before the URL check. After setVideoItem succeeds I set the SVGA view to VISIBLE. I put that inside the try block so a failed loadSvga never sets the SVGA view to VISIBLE. I could stop the animation or clear its item as well, but hiding the view is the smallest fix. Whether a hidden SVGA view keeps animating in the background still needs a look.

A test should bind an SVGA model, then a static-URL model, then an empty model, and check which view is visible after each. It should also check that a load that throws does not set the SVGA view to VISIBLE.